The push-message service overrides a handler with the unclear name `c` and takes an unclear message type, so it does not read as the messaging library's standard message-received callback. Anyone maintaining it has to guess what calls it and what the message object holds. The service should handle incoming pushes through the library's usual callback name and message type. Behaviour must stay the same: a notification is posted only when there is a data payload, and any "URL" entry is passed along. The header comment should describe the handler by its real name.

Right now `MyFireBaseMessagingService` overrides `c(PushMessage)`. It logs the sender from the message bundle's "from" entry and reads the title and body from the notification part, if there is one. It posts a notification only when `getData()` is non-empty. When the data holds "URL", it casts `getData().get("URL")` to String before passing it to `showNotification`. That cast suggests the current map type is not a typed string map. The method name and its parameter type hide what this method is: the messaging library's message-received callback.

I want to rename the override to `onMessageReceived` and have it take `RemoteMessage` from the Firebase messaging package. The import of `unnamed.PushMessage` then goes away. I could keep `c` and add a wrapper that forwards to it, but that keeps the unclear name alive and adds a second entry point. Renaming the override itself is the smaller change.

The body still uses `remoteMessage.bundle` and `getData()`. So the `RemoteMessage` type this compiles against has to expose a `bundle` field. Its `getData()` also has to return a string-to-string map before I drop the cast. I still need to check this in the other files that change alongside this one. The base class also needs to declare `onMessageReceived(RemoteMessage)` so the `@Override` holds. The header comment gets the new name.

Edge cases stay as they are. An empty data map posts nothing. A data map without "URL" passes null. A "URL" key with no value also reaches `showNotification` as null. A test should feed a message with each of these three data shapes and check what `showNotification` receives. It should also check that nothing is posted when the data is empty.